The network callbacks across the activities name their locals inconsistently. In PhoneSettingActivity's SMS-send success handler, the parsed response is held in a variable called `obj`. Elsewhere the same kind of value is called `obj`, `object`, `jo` or `jsonObject`, and the callback parameter is called `t`, `string` or `response`. This makes the handlers harder to read and compare. I want the parsed response object in this handler to have a clear, consistent name that matches the sibling screens. The behaviour should stay exactly as it is: status routing, captcha handling, toasts and navigation.

Right now the onSuccess handler checks that the response isn't empty and parses it into a JSONObject named `obj`. If parsing throws, it prints the stack trace. With a non-null result it branches on `optString("status")`. Status "0" dismisses `validationDialog` if present, starts the next activity with the number and `areaType`, and finishes. Status "1001" dismisses the dialog and shows the server's "msg". Status "6666" parses "data" into a CaptchaBean with Gson, stores `captchaKey`, shows the captcha dialog, and toasts "msg" if it isn't empty. Any other status dismisses the dialog and falls through to the remaining handling. The code has no bug here. `obj` just says nothing about what it holds, and it differs from neighbouring handlers.

I'm renaming `obj` to `json`, the same name I'm using in PersonalClassMatchDataActivity, as part of a wider naming pass that also normalises callback parameters to `response` and gives other vague locals clearer names. I considered a helper that parses and dispatches on status for every screen. That would change control flow, and the branches differ per screen (for example, "29" is silently ignored elsewhere), so a plain rename is the lower-risk choice. The parameter here is already `response`, so only the local changes.

Edge cases are purely mechanical. Every reference must move together: the null check, each `optString` call for "status", "msg" and "data", and the Gson input. Otherwise it won't compile, or a stale name could shadow something. Nothing in the rename touches the branching, so behaviour stays the same. A test should pin down the existing outcomes: status "0" navigates and finishes, "1001" toasts the msg, "6666" with data opens the captcha dialog, and unparseable JSON causes no crash.